Every screen's view model currently inherits a public loading stream from the shared base class, even screens that never show a loading indicator. Loading state should be exposed only by the screens that actually use it, so the shared base class stops publishing it to all of them.

Right now `BaseViewModel` holds a protected `_loading` Channel (BUFFERED) and publishes it as a public `loading` Flow through `receiveAsFlow()`. Every subclass therefore carries that public stream, whether or not its screen shows loading. A flow built with `receiveAsFlow()` is fan-out: each value goes to only one collector. So if more than one observer collects it, for example a view collecting it again after re-creation, they probably split the emissions. I want to drop the public property and the two flow imports it needs. I keep `_loading` protected, so any existing `send` calls in subclasses keep working unchanged. That is the main reason I don't switch the base class to a StateFlow here.

The catch is that anything reading `viewModel.loading` from the base type will stop compiling. I need to find every such call site, probably fragments or activities. Each one either moves to a stream its own view model exposes or stops observing loading. Subclasses that do need it should expose their own read-only view over `_loading`. A test should confirm that a subclass's true/false sends still reach that screen's collector in order.